The hourly bar chart in the device info screen can pick a bar index past the end of its data. This happens when the hourly list has fewer entries than the current hour. The highlighted bar should always be a real entry, so rendering never breaks or highlights nothing.

In the chart setup, `showIndex` starts at the current hour from `TimeUtils.toDateEntity(TimeUtils.adjustedTimeMillis()).hour`. The loop over `list.indices` then moves it to the last entry whose `eatCount` is positive. If no entry has a positive count, the starting hour is kept. When `list` is shorter than the hour value, for example with a partial day of data, that index points past the last bar. The later highlight or scroll probably runs into an out-of-range entry. I clamp the starting value with `minOf(hour, list.size - 1)` so it can never exceed the last valid index. The loop's behaviour for lists that do have data stays the same.

One edge case remains. With an empty list the clamp gives -1, so I need to check how the code after the loop handles that. It may need an early return if the list can be empty. A test should pin down two cases: a list shorter than the current hour with all counts zero should highlight the last bar, and a list with positive counts should still highlight the last positive entry.